The delete-confirmation dialog in the encryption search screen takes its plural title and message ("delete N items" and its description) from the shared `PluralsRes` holder. Those plurals belong to the encryption module. The dialog should take them from that module's own resources, so the search menu's delete flow builds and shows the right counted text.

In `SearchMenuItemListener`, the delete action builds a dialog title and message. If the selected count equals the size of `files`, it uses the "delete all" strings from `AppStrings`. Otherwise it calls `getQuantityString` with `PluralsRes.delete_any_project` or `PluralsRes.delete_any_project_describe`, passing the count both as the quantity and as the format argument. The problem is that these plurals are probably defined in the encryption module's own resources rather than behind the shared `app.res.PluralsRes` alias. I want to point the lookups at `com.oplus.encryption.R.plurals` and drop the now-unused `PluralsRes` import. The "delete all" branch and the `AppStrings`/`ColorRes` usages stay as they are.

I am writing the `R` reference fully qualified rather than importing it, so it does not clash with any other `R` the file may pull in. Whether other callers still rely on those `PluralsRes` entries needs a look. A test should check that a partial selection gives the plural text with the count filled in, and that selecting everything still gives the "delete all" strings.